The PKI message header writes its messageTime as UTCTime for years up to 2049 and switches to GeneralizedTime only after that. The CMP header field is defined as GeneralizedTime, so every header time written today is encoded in the wrong ASN.1 type. It should always be written as GeneralizedTime.

Right now PKIMessageHeader's output builds a Calendar from messageTime in the default time zone. It passes cal.get(Calendar.YEAR) > 2049 as the generalized flag to ASN1Date. So any ordinary date is written with tag 0x17, UTCTime. The only exception is a year after 2049, which gives 0x18. That rule belongs to certificate validity fields, not to the header. The year check also uses the local zone rather than UTC, so the switchover can land on the wrong side near a year boundary. Passing true always removes the Calendar, its import, and that boundary question all at once.

ASN1Date's one-argument constructor is also being made to default to GeneralizedTime. I pass the flag explicitly anyway, so the header does not depend on that default. Reading the header back should still work, because input accepts either form. The message test should check that the encoded header contains the [0] wrapper around a 0x18 GeneralizedTime for a known time, and that the round trip still yields the same value.